The spread-page branch of PageAdapter, which loads the left image for the first page of a range, does not build: `requestPageImage` will not accept the callback objects as they are passed. The code should compile, and spread pages should load exactly as they are meant to.

When `viewerPager.isSpecialPage(firstIdx)` holds, this branch takes the size of the next page. It then calls `ph.fetchImage.requestPageImage` with three objects: a `SpreadImageCallback` bound to `ph.binding.leftImage`, a `LambdaDispatcher(1)` and a `BinaryActionDispatcher(13, ph, range)`. The call probably declares these parameters as function types taking three arguments, two arguments and none, all returning Unit. The compiler probably cannot see these classes as those types, so it rejects the call. I will cast each argument to the exact function type at the call site. Reworking the three classes' declared supertypes would reach into other files for no gain in behaviour.

The casts are checked only against the function interface at runtime. Before relying on them, I still need to confirm that each class really implements the matching arity, or this path will throw a ClassCastException instead of loading. PageViewHolder makes the same call, so it gets identical casts to keep the two paths consistent. A test should open a range whose first page is special and check that the left image loads without any cast failure.